LiveClassService's onStartCommand returns the bare integer 2 in both branches, and a comment has to explain that 2 means START_NOT_STICKY. Readers must know the platform value to follow the restart behaviour. The return values should say their meaning directly, with no change in behaviour.

Right now onStartCommand has two paths. A STOP_SHARE action notifies stopListener and leaves the foreground state alone. Any other intent reads the mic and screen extras and calls updateForeground, and a null one calls it with both set to false. Both paths return the literal 2. The comment above carries the only hint that 2 is START_NOT_STICKY, so the meaning lives in prose rather than in the code. I will return Service.START_NOT_STICKY on both paths and trim the comment so it no longer mentions the number. I am not adding a local constant, because the platform already names this value.

The value stays the same, so the service still is not recreated after being killed, and the null-intent case still stops it. Other services or places that return bare start-mode integers probably deserve the same treatment and need a look. A test should check that both the STOP_SHARE path and the normal path return START_NOT_STICKY.